When someone cancels the "getting track info" dialog while the info for a bundled asset track is still loading, the background task is cancelled, but the asset file descriptor it was given stays open. Repeated cancels can leak descriptors. Cancelling should release the opened asset file as well as stopping the lookup.

Today the asset branch opens the file inline with getAssets().openFd(itemUrl) and passes the result straight into assetTask.execute. Nothing keeps a reference to it. The cancel listener calls infoTask.cancel(true), clears infoTask and infoItem, and removes dialog 3. Once cancelled, the task probably never reaches whatever code would close the descriptor, so it stays open with no way to reach it. The fix I want is to keep the descriptor in a field next to infoTask, assign it before execute, and in the cancel path close it if it is non-null and then null it. I catch the IOException quietly because the task may already have closed it.

Closing it inside the task on cancellation would be another option, but a task cancelled before it starts never runs its body. Closing it from the activity covers that case. The field also has to be cleared wherever the lookup finishes normally, so a later cancel does not close a stale descriptor. I still need to check this file's success path for that. A test should cancel mid-lookup and confirm the descriptor gets closed.